The home screen's anchor list in HomeActivity only shows real anchors returned by the server. We want the list to also include virtual (robot) users whenever it refreshes, so the home page looks populated and consistent each time it is redrawn.

Today refreshAnchorList(boolean isFirst) is synchronized. When isShow is true it builds or updates a HomeAdapter from anchorList. Per its doc comment, it also runs the broadcast check, the wake-word rebuild and the one-time version check. Nothing in it adds virtual users, so the list reflects only what was loaded. The simplest hook is to change anchorList at the top of this method, before the isShow branch. Then every refresh path, first load or later, goes through the same injection, and I avoid repeating it at each call site that fills anchorList.

I'll put the injection in a separate utility, AddVirtualUserUtils.setRobot, and keep it out of HomeActivity. The robot logic probably needs its own rules about placement and duplicates. A repeated refresh must not stack the robots again, so setRobot should probably replace earlier entries rather than append. An empty or null anchorList also needs handling. A test should check that repeated refreshes give a stable count and that the real anchors stay in their order.